The main screen crashes when another app opens a content stream without declaring a MIME type; the type lookup comes back null and the comparison throws. An unknown type should instead end in the normal "File read failed" error dialog. The same null checks are needed on the SEND path. The app's uncaught-exception handler has two problems as well. It casts every throwable to Exception, so an Error such as OutOfMemoryError is not logged. It also swallows the crash instead of letting the platform end the process. Errors should be logged too, and crashes should then go on to the system's normal handling.

In onCreate, the "content" branch of the VIEW/EDIT handling reads intent.getType() and calls mimeType.equals(...) on it directly. A sender that leaves the type out gives null there, and the activity dies with a NullPointerException. The SEND branch does the same with its three comparisons. Further down, the stream reader calls mExternalLaunchInputStreamType.equals("wav"). That field is set only when a WAV type is recognised, so it is probably null whenever the type is unknown.

For the content case I'll use intent.resolveType(this) rather than getType(). When the intent carries no type, the content provider can still supply one. If the provider has nothing, resolveType returns null. I'll turn every comparison around to the "literal".equals(value) form so a null simply fails to match. That also covers the stream-type check. With no "wav" match, success stays false, and the existing failure path should show the read error. A test can register a stream for a content URI, launch with ACTION_VIEW and no type, and assert that the "Error" dialog's message is "File read failed. Sorry\n".

The crash handler MAUncaughtExceptionHandler casts its Throwable to Exception before calling Write.writeErrLog. An OutOfMemoryError or any other Error would throw ClassCastException inside the handler and never reach the log. writeErrLog therefore has to accept a Throwable. PreferencesActivity has its own handler with the same cast, so I'll drop the cast there as well. The handler also never passes the exception on, so the app keeps running in a broken state. I'll capture the default handler at construction and forward to it after logging. onCreate installs a new instance every time it runs. If I simply captured whatever was installed at the time, a second instance would wrap the first, and the chain would get longer on each recreation. So when the current default is already one of ours, I take its saved previous handler. I also guard against the saved handler being null.

The test should install a capturing default handler before the activity starts. It then checks that the installed handler is ours and feeds it an OutOfMemoryError. It should assert two things: that the log contains "java.lang.OutOfMemoryError: " plus the token, and that the very same instance reached the captured handler.